The delete-confirmation dialog action and its sibling callbacks refer to Compose state through opaque holder types, X.L0_2 and X.X_2. A reader cannot tell these are read-only versus mutable Compose state. The code should use the real androidx.compose.runtime State and MutableState types across these classes, so their intent is clear and they type-check against the runtime API. Behaviour must not change.

DeleteDialogAction keeps a `kind` and a `summary` holder. Its constructor takes an X.X_2 but stores it in a field of type X.L0_2. In both composable branches it reads `summary.getValue()`, casts the result to PlayerSummary, and picks the account string when the value is non-null and the data string when it is null. The title branch uses delete_account_title or delete_data_title, and the body branch uses delete_account_body or delete_data_body. The two opaque types behave like MutableState (the parameter) and read-only State (the field and locals). I'll type the constructor parameter as androidx.compose.runtime.MutableState and the field and locals as androidx.compose.runtime.State. The class only reads, so narrowing to State states that intent. Accepting MutableState keeps callers unchanged, since they already hold a mutable state. Widening the parameter to State would be possible, but I'd rather leave the call signature alone.

The same renaming has to happen everywhere these holders appear. BadgeComparator, SetStateAction, FlagTextResetAction, ConfigApplier, StartupTask, Http2ReaderTask and ActionDispatcher all need it, and so does the placeholder state in TextFieldKt. ActionDispatcher and StartupTask also switch their I5.w_2 parameters to kotlinx.coroutines.CoroutineScope. Other users of these types probably exist and still need a look. Nothing in the logic changes: the composer.O check, the composer.R() fallback and the string choices stay the same. A test should confirm that a null summary gives the data strings and a non-null summary gives the account strings, for both the title (kind 0) and the body (other kinds).